The main editor screen's result handler throws away every result that is not RESULT_OK before it even looks at which request it belongs to. A request that needs to react when the user cancels or backs out therefore never gets the chance. Each request should decide for itself how to treat a non-OK result, while cancelled gallery picks for the background or clip art still change nothing.

Right now onActivityResult calls super, then returns at once when resultCode is not RESULT_OK, and only then switches on requestCode. So the RQS_IMG1 case (gallery photo as background) and the RQS_IMG3 case (gallery picture as clip art) only ever run on success. Any other request routed through this method, now or later, also never sees a cancellation. That blanket guard is the cause of the problem. I could keep the guard and exempt certain request codes, but that spreads the decision about "did the user pick something" away from the code that reads the pick. The cleaner place is readPicture. It already returns null when data or its Uri is missing, and both picture cases already do nothing when they get null.

So I remove the guard and pass resultCode into readPicture. It treats a non-OK result the same as a missing Uri and returns null, and I update its doc comment to say so. Both call sites change to pass resultCode. One thing still needs a look: whether anything after the null checks in those cases, such as an else branch, now runs on a cancel where it never ran before. A test should check three things. A cancelled pick for either request leaves fetchedImage, the background and the clip art unchanged. A cancel with non-null data is still ignored. A RESULT_OK pick loads as before.